The quiz canvas code is full of bare numbers whose meaning is hard to see. Colours appear as signed decimals such as -572662307 or 3407667. Key checks compare against 53, 50 or 56. Image anchoring tests bits 8, 1, 32 and 2. Reading or changing any of these means looking up conversions by hand, and the comments that explain them can drift from the code. I want colours, number keys and anchor flags written in a form a reader recognises at a glance, with behaviour unchanged. The same cleanup should cover the bitmap font's anchor handling.

The canvas passes colours to setColor and drawRGB as decimal ints. Some are negative because the alpha byte sets the sign bit. -572662307 is 0xDDDDDDDD. -871691479 is 0xCC0B0B29, an ARGB value with 0xCC alpha used for the translucent panel fill. The fallback colour 723753 is that same colour without alpha, 0x0B0B29. You can only see that they match after converting both by hand. Writing them in hex makes the channels readable and makes the link between the drawRGB fill and its fillRect fallback obvious. The same goes for 3407667 (0x33FF33) in the loading squares, 16777215 (0xFFFFFF) for the panel border, and -1 (0xFFFFFFFF) on the splash.

I checked each hex value against its decimal form, because a wrong digit would change a colour with no other sign. 0xDDDDDDDD and 0xFFFFFFFF keep their top byte, so the int values stay identical. As far as I know setColor ignores the high byte anyway, so nothing changes on screen. I keep the eight-digit form where the old value was negative, rather than dropping the alpha, so the literal is bit-for-bit the same.

Key handling in the state switch compares against 53, 50, 56, 52 and 54. These are the Canvas key codes for the 5, 2, 8, 4 and 6 number keys, each accepted next to a small key value such as 2 or 5. QuizCanvas extends Canvas, so KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 can be used unqualified. That is better than adding private constants of my own, because the platform already defines these exact values. Once the names are there, the splash comment listing the decimal codes is no longer needed, and I shorten it. The help, about and pause-help comment currently reads "5/50 scroll up, 6/56 scroll down". I reword it to say the 2 key goes with up and the 8 key with down. The small values 0 through 6 stay as literals, because they come from the game's own key mapping and not from Canvas.

In the image-drawing helper, the anchor tests check bits 8, 1, 32 and 2. These are Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. Using the names lets a reader follow the clipping maths without a lookup table. The else-if order stays the same, so RIGHT still wins over HCENTER and BOTTOM over VCENTER.

BitmapFont has the same pattern in drawLine, the wrapped-text layout and drawWrappedLine. It has a comment that spells out the bit values, plus a literal 4 with a comment calling it Graphics.LEFT for scrolling lines. That file should change at the same time so the two classes read consistently. Its comments then only need to explain the behaviour, not the numbers.

This is a renaming with no change in logic, so there is little to test beyond keeping existing behaviour. A useful check is that each replaced constant has the same value as before. That means the Canvas key codes are still 50, 52, 53, 54 and 56, and the Graphics anchors are still 1, 2, 8, 16, 32 and 4. Rendering the splash, the loading squares and a panel should produce the same pixels, and the number keys should still work in each state.